The dialog helper still pulls its strings from the app-local string helper in the audio package. Other screens, such as the message dialog and the works and mine adapters, are moving to the shared core resource helper. While this file keeps the old helper, that helper cannot be retired.

The firmware-update check also reads the device's firmware version from a device-info accessor on the device facade. That source needs to move to the facade's current status data.

This file should build against the shared helpers and read firmware from the same place as everything else.

Right now DialogHelper gets every user-facing string through ResUtil.getString. This covers the video-interruption prefix and suffix, the exit-confirmation message, and the cancel, ok and confirm button labels. The message dialog and both list adapters that share this string-lookup pattern are switching to ResourceUtils from the alaya core package. Moving this file to the same helper keeps string lookup in one place. It also means the local ResUtil import, probably the last few uses of it, can go. The lookups are plain resource-id-to-string calls, so ResourceUtils.getString with the same id fits directly. No Activity context argument is needed, and I keep the existing string ids.

I'm not wrapping the old helper or keeping both imports. A thin adapter would keep ResUtil alive, and that defeats consolidating on one helper. The call sites are few enough to convert in place. The interruption message stays exactly as it is built today: prefix, then current date-time, then suffix, with nothing between them.

The firmware check compares AppConstants.DeviceVersion.firmwareVersion against the version the device reports, using SwissUtils.compareVersions. If the result is positive and the device name matches either "小米麦霸" or "Sabine SOLO", it shows the FirmwareUpdateDialog. The device's version currently comes from DeviceFacade.getInstance().getDeviceInfo(). I'll switch it to getStatus().getFirmwareVersion() and leave the comparison direction and the name conditions alone. One thing still needs a look: whether the status object can be null, or carry an empty version before the device has reported. compareVersions would then see something it didn't see before.

Beyond this file, I should search for any remaining ResUtil or getDeviceInfo references elsewhere before dropping either. A test should check three things. The interruption text is the exact concatenation of the two resource strings around the date. The exit dialog uses the cancel and ok labels. The update dialog appears only when a matching device reports a firmware version that compares below the app's expected version, and not when they are equal.